The test helper that drains the services the app has started, and runs the SDK's MQTT service the way Android would, is copied into several Robolectric test classes. RobotDetailTest and DeviceListTest each keep their own copy, and CleanClockTest inlines the same loop. The copies can drift apart, and every new test that needs a running MQTT service has to copy the loop again. There should be a single shared way to do this that all the tests use.

RobotDetailTest has a static runServices that loops over the application shadow's getNextStartedService. For each intent whose component class is MQTTService, it builds the service with Robolectric and calls create and then startCommand(0, 1). Every other started service is pulled off the queue and dropped. DeviceListTest has the same method, and CleanClockTest.robot writes the loop out inline. The code is identical in all three places, so the obvious fix is to move it into a shared home.

StandIn already holds the shared fixtures these tests use, such as signIn, bindRobot and await, so a public static runServices belongs there. I'd rather do that than have one test class call another test class's helper, even though RobotDetailTest already reaches into DeviceListTest.opened. StandIn now needs imports for Intent, MQTTService, Robolectric and RuntimeEnvironment. It also uses shadowOf, so I have to check that StandIn already has that static import; if not, I add it. On the caller side, open, openFromList and offlineAndBackOnline in RobotDetailTest switch to StandIn.runServices, and RobotDetailTest drops its MQTTService import. DeviceListTest loses its copy and its MQTTService import. CleanClockTest loses its Intent import but keeps MQTTService, because it still builds the service directly when getMQTTClientHelper returns null.

Nothing about behaviour should change: same loop, same filter, same lifecycle calls. The existing tests are the check. Opening the robot detail screen still has to reach a battery reading of "100", and the offline/online test and the device-list tests should pass unchanged.